When the Baidu location lookup fails, the location helper still reports a location to its listener, usually with meaningless coordinates. Callers cannot tell a real fix from a failure. Failed lookups should reach the listener as "no location," the same way a missing result already does.

Right now the BDLocationListener callback only checks whether the BDLocation is null. A failed lookup comes back from the SDK as a non-null object with an error loc type, so it gets copied into the info object. Its latitude and longitude are turned into strings and passed to onLocationChanged. Downstream code then treats junk as a real position. The cause is that getLocType() is never consulted.

I could list the error codes and reject those. I'd rather accept only the result types that mean a usable position: GPS, network, offline and cache. That way any unknown or future failure code is rejected by default. I'll put the check in a small static helper and fold it into the existing null branch, so both cases call onLocationChanged(null). The early return when no listener is registered stays as it is. Tests should pin down that each of the four success types still produces coordinates, and that a null location and some error type each deliver null. Callers probably already handle null, but that still needs a look.